The Robolectric tests that read rows from a list duplicate the same boilerplate. MessagesFragmentTest and NewsFragmentTest each count the adapter's items, create a view holder for each position and bind it, all inline. MessagesFragmentTest also spells out android.view.View in full several times instead of importing it. I want one shared, readable way for tests to get a RecyclerView's rows as the list shows them, and both test classes should use it. The tests stay easier to read and keep working the same way.

In MessagesFragmentTest, the private rows helper walks from 0 up to the adapter's itemCount. For each position it calls createViewHolder with view type 0, binds that holder, and takes its itemView. Then it reads the name, age and text TextViews. NewsFragmentTest repeats the same loop inline, with local recycler and adapter variables, before checking titles and ages and clicking a row. Both are really asking the same question: which views does this list render? The copies could drift apart.

The test utilities file already holds extensions such as MainActivity.openTab and View.isVisible, so it is the natural place for a RecyclerView.rows() extension that returns List<View>. That file needs the RecyclerView import. I prefer an extension over a shared base class or a top-level function that takes the recycler, because it reads the same way as the existing helpers.

The behaviour has to stay identical. Every item is bound using view type 0, and an empty adapter gives an empty list. A missing adapter still fails on the non-null assertion. The helper assumes a single view type, just as the inline code did, so a list with several view types would need more work later. In MessagesFragmentTest, the private rows(recycler) keeps its role of mapping each row to its three texts, but it builds on recycler.rows(). In NewsFragmentTest, the recycler and adapter locals go away. While I'm in MessagesFragmentTest, I'll import android.view.View and shorten the findViewById<android.view.View> calls. No new assertions are needed: the existing tests on row texts, ages and the click on the second news row should all still pass, and that is what proves the refactor.